When a reloaded interface closes, the code that clears its pending script events still uses the old queue type and the old underscore-prefixed field names on client.scriptQueues. These no longer match the renamed queue API, so they need updating to keep events from a reloaded widget from firing after it closes.

Today dismissWidgetEvents takes a LinkedQueue. It walks the queue with first() and next(), casting each node to ColorCodes. It unlinks any event whose source component's id, after WidgetUtil.componentToInterface keeps the upper 16 bits, equals targetId. The close handler calls it three times when isReload is true, passing _activeList, _pendingList and _entityList from client.scriptQueues. The queues have been renamed: the fields become activeList, pendingList and entityList, and their type becomes ListUtil. So the parameter type and the three call sites have to follow. I change the signature rather than add a conversion, because the loop only needs first(), next() and unlink(), which ListUtil probably still offers. That still needs a check.

The unlink-during-iteration pattern stays as it is. I should confirm that ListUtil.next() still advances correctly after the current node unlinks itself. A test should queue events from components of interface 5, such as (5 << 16) | 3, and from another interface. After the reload close, only the interface-5 events should be gone from all three lists.